The tracking screen, settings screen, notification helper, start/stop receivers, tracking service and GPS manager are full of bare numbers: permission request codes, the cool-down before a new trip can start, notification reminder gaps, countdown lengths, send/add intervals, the auto-stop period, the start/stop button codes passed in intents, and a raw SDK level. The same values are repeated across classes and must agree, which makes them easy to change in one place and break in another. Each value should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In this activity, onCreate reads the "bundle_track_start" extra and compares it with 1 to decide whether to start tracking. The two Valterex permission flows use request codes 101 and 102, both in the @AfterPermissionGranted annotations and in EasyPermissions.requestPermissions. startTrackingView enforces a 600000L cool-down since the last finish, stores 240000 as "show_start_notification_interval", and uses 600000L again when working out the remaining seconds for the error dialog. callTripDetails runs a CountDownTimer of 10000 ticking every 1000, and onRequestPermissionsResult checks SDK_INT >= 23.

None of these are wrong today. The trouble is that they are coupled across files through bare literals. NotificationHelper puts 1 or 2 into "bundle_track_start" and this activity checks for 1. SettingsActivity uses 101 for the same Valterex request. The 240000 interval is written here, in SwitchStartListener, and as the default in NotificationHelper's getIntFromCashe. If any one of these drifts, the result is a quiet behaviour bug with no compiler error.

I'll put the timing values and button codes in a shared constants class (MBConstants, with INTERVALS, TYPE_BUTTON and DataBase groups) and the request codes in PermissionUtils as RC_VALTEREX_PERM and RC_VALTEREX_PERM2. I'll replace 23 with Build.VERSION_CODES.M instead of a project constant, because the framework already names that level. I considered leaving the codes local to each activity as private fields, but 101 has to match between MainActivity and SettingsActivity, so a shared home is better. The button codes must sit next to the intent producer's values for the same reason. This activity refers to INTERVALS and TYPE_BUTTON unqualified, so it has to resolve those names from MBConstants somehow, probably through an import or by implementing the constants type. I still need to check how that is wired.

There are type constraints. @AfterPermissionGranted needs a compile-time constant, so the request codes must be static final ints. putInCashe and getIntFromCashe take the interval as an int, and the stored value is read back with getIntFromCashe, so SHOW_START_NOTIFICATION_INTERVAL should stay an int or the cache could pick another overload. The cool-down is compared against a long difference, so its declared type doesn't change the comparison. In remainingSeconds the (int) cast still applies before the division by 1000, exactly as it does now, and I'm keeping that as it is. Every constant has to hold exactly the old literal: 101, 102, 600000, 240000, 10000, 1000, 1 for start and 2 for stop. The other callers need 7200000, 120000, 15000, 30000, 28800000 and the one-second add interval.

The other changes follow from this. NotificationHelper uses the button and interval constants. SwitchStartListener uses both start intervals. DBTrackingService uses the send interval and the auto-dismiss timer. GPSTrackerManager uses the add interval and the eight-hour stop timer. SettingsActivity uses the shared request code, and its doc comment should name the constant instead of 101. It's worth searching the rest of the project for any other 101, 102 or "bundle_track_start" users.

A test should pin each new constant to its old value, so the refactor provably changes nothing. It should check that the extra NotificationHelper writes for idle and tracking states is read back correctly by MainActivity: start triggers isStartTracking, stop does not. It should also confirm that RC_VALTEREX_PERM and RC_VALTEREX_PERM2 stay distinct, so each grant routes to the right annotated method.